When a pay-status change bill is submitted, the validator pushes the new status to the source bills through updatestatpush before it has finished checking the bill. If a later check then refuses the bill, for example because no row changed, a changed row lacks a reason, or the minimum wait since the source bill's submit has not passed, the source bills have already been updated even though the change bill never got submitted. Source bills should only receive the status push for change bills that pass every check, and refused bills should leave their source bills untouched.

Today validate first rejects empty new statuses and success rows without a pay date, skipping the bill on either failure. It then loads the source bills from the entries and calls TmcOperateServiceHelper.execOperate("updatestatpush", …) right away with ignoreValidation set. Only after that does it check for at least one changed row, a reason on every changed row, the unchanged-row naming for bank pay bills, and the TF / bei003 / bei009 wait. Any error raised by those later checks comes too late, because the push has already happened. That is how a refused bill like 905 or 906 still changes its source bill.

Moving the push call to the end of each bill's block would not be enough, because errors come from several places in the loop and a bill can pick up an error after its own block has finished. What I want is to record the push per ExtendedDataEntity as a deferred action, kept in insertion order so the pushes run in bill order. I will override addErrorMessage so that every error, wherever it comes from, drops that bill's pending push. Once the loop over all bills ends, I run what remains and clear the map so the validator instance does not carry stale work into another call. The capture still relies on targetBills[0] existing, just as the immediate call did. Pushes for bills that were skipped by the early continue are never recorded, so nothing changes there. I need to check that every error path goes through this addErrorMessage overload rather than another variant. If some path uses a different variant, that variant needs the same removal.

The test should hook a recording plugin onto bei_bankpaybill's updatestatpush and submit 902 through 906. It should assert that only the accepted 902 pushed, to source bill 301. The existing assertions on success ids and messages must stay as they are.